The chat screen's coroutine helpers each define their own private aliases for members the fragment already has: getChat for chat, updateSendStateStatic and onChatUpdated for the send-button and view-refresh calls, and a ServerTime wrapper around TimeUtil. Some other helpers rename the badge counter, dialog and sync calls the same way. A reader has to look up every alias to learn what runs. The helpers should call the fragment's and utilities' real members directly, with behaviour unchanged, so the code reads plainly and can be searched.

In the camera-result path, the image hash is computed, the message time comes from ServerTime.currentTime(), and a when block branches on the chat. For no chat, status 7 or status 6, it sends the share-file question and then calls updateSendStateStatic() and onChatUpdated(). Otherwise it calls onChatUpdated() before uploadFile. At the bottom of the file, each of these names is a one-line private alias: getChat() returns chat, updateSendStateStatic() calls updateSendButton(false), onChatUpdated() calls setupViews(), ServerTime is TimeUtil, and currentTime() calls getServerTime(). They add no behaviour, only a second name for each member.

I'll replace each call site with the member it wraps and delete the alias block. Keeping the aliases and adding comments would still leave readers with two names to match up. Call order has to stay exactly as it is: updateSendButton(false) before setupViews() in the three question branches, and setupViews() before uploadFile in the else branch, as the existing comment says. The question branches keep their split, with sendQuestion when there is no chat and sendMessage for statuses 7 and 6. Other helper files carry the same kind of alias for chat, convId, getUnreadCount, showSizeLimitDialog, hasOnlySingleDepartment and syncConversation, so they get the same cleanup. Their doc comments that name the old identifiers need updating too, and DialogInterface becomes an unused import once showClickDialog goes.

This is a behaviour-preserving rename, so a test should check that each branch still produces the same calls in the same order. With a null chat, sendQuestion runs, then updateSendButton(false), then setupViews, and no upload happens. With status 7 or 6, sendMessage runs, then the same two calls. In the default case, setupViews runs before uploadFile. The message time should still come from the server clock.